The host's gift sheet activity no longer fits the rest of the gift code. It still builds on the old base activity, view model, layout binding and generic adapters. The factory, request classes and click handlers it depends on now work against the gift panel view model and the shared gift layout.

The sheet should work the same way as before. It has three tabs: gifts she can send, gifts she received, and her backpack. It should also keep refresh, tap-outside-to-close, the expired-records entry, and the send-confirmation dialog with highlighted text. Without this, the gift screen stays out of step with the code it relies on.

Today the activity extends BaseActivity with ActivityWomenGivingGiftsBinding and GiftViewModel. Its lists use plain GiftAdapter instances, and the confirm popup is GiftConfirmDialog. Each tab button sets currentTab and calls loadData. loadData launches getWomenSendGiftRecord, then either getGiftList(1) or getPlayerGiftList, depending on whether inputText is the "-1" default. callbackVM pushes giftListEvent, recordListEvent and expiredRecords into the adapters, and treats both send events as sendGift. The factory, the click handler and SendGifPackageRequest now all take GiftPanelViewModel and call the request objects directly. This activity is the piece still on the old types, so it has to move over.

I am moving the activity onto BaseViewBindingActivity with ActivityGiftBinding and GiftPanelViewModel. I am not patching the old adapters to match. The factory already builds a BindingListAdapter for kind 0, with the item layout, click ids, binder and click listeners wired. Reusing it means the activity no longer configures adapters in two places. The four adapter and dialog fields come from the factory's kinds 0, 6, 8 and 9. recordAdapter is now the popup for a locked gift's unlock text rather than a list. The tab, refresh, expired-records and close actions go through kinds 1 to 5 and 10.

The tab actions change behaviour slightly, and I have to accept that. Kind 1 sets tabState and requests only when the tab is not already 1, so tapping the shown tab no longer reloads it. Refresh stays the way to force a reload.

Replies now arrive on the view model's toastEvent, clickEvent, balanceState, dialogEvent and loadEvent. A response handler routes each by kind. The old giftListEvent and recordListEvent observers go away. The construction-time receiveEvent for 4120 now hands the payload to a response lambda that fills the received list, instead of firing a full loadData.

In loadData, the "-1" branch stays. Without a chat it asks for the call's received gifts through PlayerGifListRequest; otherwise it sends SendPlayerAllGifListReq. SendGirlGifListReq replaces the record request. I am dropping the getIntimacyTaskStatus launch in initView. Whether anything else needs that status probably still needs a look.

The confirm dialog used to show only once playerInfo had loaded; before that the call did nothing. Now the recipient name comes from ChatSessionManager.toUserName, so the dialog always shows. I need to check what that holds when no chat session is active, since the "-1" path suggests that case exists. The dialog's text views are reached through BaseFormBinding as fourthText, secondText and imageView. That cast assumes the dialog's binding really is that form type, so a test should open it.

In the send path, the package branch still dereferences currentGift with !!. It now passes SendPackageGifToUserRequest without the trailing null, and the click handler's matching call must drop it too. extractWordsAndColors and highlightWordls become extension calls, so their declarations need to match. GiftItemBinder2 now reads selectedPosition instead of selectedGiftPosition, which this activity already exposes.

Tests should pin down several things. Each tab button sets tabState and sends its request once. loadData picks the 4120 or 4128 path from inputText. The confirm dialog sets tips and send content, highlights only when both words and colours are present, and reflects the reminder flag in its check image. Sending routes to the package request when giftSelected is true, and to the plain send otherwise.